Inline HTML loaded into our WebViews is passed as URL-encoded text, so any '#' or '%' in the page is read as URL syntax. This can cut off or garble the content. Inline HTML, styled CMS pages and embedded video snippets should render exactly as written, while keeping correct UTF-8 for non-ASCII text.

Today every inline load calls loadData with a null encoding, or with "UTF-8" in the media view. The WebView then treats the string as URL-encoded data, and a '#' or '%' in the HTML gets read as a fragment marker or an escape. Percentages are common in CSS, such as the 56.25% padding in the video snippet, so this probably happens often. Percent-escaping the string myself would mean handling every special character. It is simpler to encode the UTF-8 bytes as base64 and pass "base64" as the encoding, while the mime type keeps charset=UTF-8. I will do this in LegacyWebFragment, WebFragment, LoadStyledHtmlRunnable, MediaComponentView, and in the compose WebViewComponent through its charset argument.

With this change, the data LegacyWebActivityTest reads back from the shadow WebView is base64, not the raw page. The test should decode it as UTF-8 and still check that the style is injected into the head and that the body text stays unchanged.